The DIY parallax and gravity editors reach their view model through mismatched accessors. Parallax helpers call a `viewModel()` function, gravity uses `getDiyViewModel()`, and the wallpaper is exposed as `diyWallpaper`. I want the helpers to read the activity's view model and its wallpaper directly, under one consistent naming, so they stay simple to follow.

In the parallax preview helper, `toDiyPreviewCoroutine` currently gets the view model by calling `activity.viewModel()`. It does this three times: to call `buildWallpaper()` when the layer list is empty, to hand the view model to `buildWallpaperCoroutine` on the IO dispatcher, and to read `extras` for the "preview_click" analytics event. The activity already holds the view model as a lazy `by viewModels` delegate, but the delegate is private, so the function wrapper is the only way in. My fix is to make that delegate public and have callers read the `viewModel` property. That removes a redundant layer instead of keeping a getter function beside the property.

This helper is not the only place that has to change. The delete-layer listener, the add-image and background helpers, and the gravity `openPreview` also need to move to the property form. Inside the activity, `diyWallpaper` becomes `wallpaper`, to match the view model's field. Behaviour should not change: the same lazily created instance is returned each time, so the IO work still gets the activity's view model. Nothing new needs testing beyond the project compiling and the preview analytics still carrying `extras`.